The Robolectric tests each carry their own setup boilerplate. MainActivityTest has a private helper that dispatches hand-built window insets (system bars plus the IME) to simulate the soft keyboard. WidgetTapTest measures and lays out the widget view by hand before looking up its list. This scaffolding is duplicated, and tests should not have to know the inset or layout details. Test authors want a shared test-support way to show or hide the keyboard on a WebView, and want a drawn widget view that is ready to query. Each test should then be a few lines about behaviour.

Right now MainActivityTest has a private keyboard(WebView, boolean) helper. It builds a WindowInsetsCompat with 48 px system-bar insets at top and bottom. It sets the IME bottom inset to 900 when shown and 0 when hidden, marks IME visibility to match, and sends the result through ViewCompat.dispatchApplyWindowInsets. The keyboard test then asserts a bottom margin of 900 or 48 and checks the evaluated JS toggle call. That helper belongs in the shared stubs package that the test already imports Start from. The plan is to move it there as Start.keyboard and drop it, and its Insets, ViewCompat and WindowInsetsCompat imports, from this file. I'm putting it on Start and not in another per-test helper because other tests will probably need to simulate the keyboard too.

The moved helper has to keep exactly the same inset values: 48/48 system bars and 900 for the IME, with visibility following the flag. Otherwise the 900 and 48 margin assertions change meaning. The assertions stay as they are and act as the check that the move kept behaviour. In the same spirit, WidgetTapTest stops measuring and laying out at 1080×2400 itself and calls findViewById directly on the view from WidgetHost.draw. So that stub probably needs to do the measure and layout itself now. I still need to check that before relying on the row lookups.